The generated binding classes in the databinding package rely on a mix of home-grown helpers. Some implement a local RootBinding interface, and child lookups go through several differently named ViewFinder classes, with methods such as findChildView, findChildViewById and findChildById. These live in packages like views, viewutils and binding. This is inconsistent and hard to maintain, and it keeps the bindings apart from the standard AndroidX view binding API. I want every binding, starting with the permission-granted screen, to use the AndroidX view binding contract and lookup. Their behaviour must stay the same: the same views, the same lookup order and the same reporting of missing ids.

ActivityPermissionGrantedBinding currently implements RootBinding from a local binding package. In its bind method it resolves sixteen children through ViewFinder.findChildView(id, rootView) from a views package. Each lookup sets id first, casts the result to the declared type and breaks out of the missingId block on null, so id names the first view that was not found. The class comment promises that bind only returns an instance once every view is found, so no field is ever null.

The problem is not a bug in this lookup logic. The project has several competing helpers doing the same job. Sibling bindings import ViewFinder from viewutils, from binding and from views, and they call it as findChildView, findChildViewById or findChildById. Most of them already implement androidx.viewbinding.ViewBinding, while this class still implements RootBinding. The AndroidX library already provides ViewBindings.findChildViewById, so the local helpers only add drift. I plan to move this class onto ViewBinding and ViewBindings and do the same in the other bindings, so that all generated code looks alike.

I could keep the local ViewFinder classes as thin wrappers around the AndroidX call, or add an adapter so that RootBinding extends ViewBinding. Either would leave the call sites untouched. But the wrappers are exactly the inconsistency I want gone, and keeping them means three names for one operation stay alive. A direct switch of the import and the call is mechanical, and it is easy to check line by line against the same pattern in the sibling bindings.

The detail that is easy to get wrong is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be rewritten in the new order, not just renamed. Beyond that, the structure stays as it is: the cast still happens before the null check, so a child of the wrong class still throws ClassCastException instead of reaching the missing-id path, as the comment already says. The order of lookups also stays fixed, from clCameraPermissionContainer through tvTitle, so the id reported when several children are missing does not change. I assume the AndroidX lookup returns null for an absent id, just as the old helper did. That is what the null checks depend on, and it is worth confirming.

Switching the interface from RootBinding to ViewBinding means the class must satisfy ViewBinding's getRoot contract. That method is outside this hunk and needs a look. Any caller that holds this binding through a RootBinding-typed variable or parameter also needs checking. The other bindings must get the same rewrite: LayoutCameraNewUserBenefitsBinding, PagePurchase2024NationalDayViewholderBinding, PageVallaVanExpiredDialogViewBinding, and probably more. Once nothing imports the local ViewFinder variants or RootBinding, they can probably be deleted. The androidx.viewbinding dependency must also be on the classpath for every module that contains these classes.

A test should inflate or construct a root that holds all sixteen children and check that bind returns a binding whose fields point at those exact views. It should also check that the root comes back through the ViewBinding interface. A second case should remove one child and confirm that bind fails and reports that child's id. If two children are missing, it should report the one that comes first in lookup order. A third case should give one id a view of the wrong class and expect ClassCastException, so the behaviour around the cast stays pinned down after the switch.